The screen test classes each carry their own copies of the same small helpers, such as finding a fragment of a given type inside HomeActivity. These copies drift apart and clutter the tests. The shared test base should own one copy of each, and every test should use it.

AccountJobsTest keeps a private static fragment(HomeActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and casts the first instance of the requested class. If none matches, it throws an AssertionError naming the missing class. Sibling tests such as MineJobsTest carry similar private helpers and their own teardown. The shared AppTestBase is gaining those helpers now, along with start/next launching, and it is gaining a Fragment import too. So the local copy is redundant, and it would probably clash with or hide the base version.

I delete the private fragment helper and its now-unused Fragment import. The calls inside AccountJobsTest then resolve to the base-class method. That base method needs a matching signature, or at least one compatible with HomeActivity, and I still have to check that. Its failure behaviour should stay the same: a clear assertion when no such fragment exists. The existing account tests should pin this down by passing unchanged.